When the auth result's key or IV can't be decrypted, the partner app gets two failure callbacks: RECEIVE_INVALID_AUTH_RESULT, then TOKEN_MALFORMED. Each failure should be reported exactly once, with the more specific error when it applies. Separately, a new login attempt can carry over the key pair left from an earlier attempt if generating a fresh one doesn't succeed. A new attempt should never go ahead on stale keys.

Today getOriginalToken decrypts the AES key and IV with privateKey. If either comes back null, it calls onAuthFailure(RECEIVE_INVALID_AUTH_RESULT) and then carries on to decryptToken with aesKey!! and ivKey!!. That throws, the empty catch swallows it, and the function returns null. The caller treats null as TOKEN_MALFORMED via isNullOrEmpty, so the callback fires twice with two different errors. The caller can't tell "already reported" apart from "decryption threw", because both come back as null.

I want the return value to carry that difference. When the key or IV is missing, getOriginalToken reports the error itself and returns null right away. Any other failure, such as decryptToken throwing, now returns an empty string. The caller returns quietly on null and keeps reporting TOKEN_MALFORMED on empty, so that path behaves as before. I could have moved all reporting into the caller, but then it would need to know which step failed. Using null as the "already reported" signal is the smaller change. I'll also update the KDoc so it states this contract.

On the login side, I clear publicKey and privateKey before calling generateKeyPair. If either is still null afterwards, I return without building the auth intent, so an earlier attempt's pair can't be embedded. This path exits without a callback. Whether the caller should be told still needs a look.

Tests should check three things. An undecryptable key or IV produces only RECEIVE_INVALID_AUTH_RESULT. A decryptToken failure produces only TOKEN_MALFORMED. A failed key generation never launches the intent.